Links handled by the "system" function, which hands a URL to whatever external app on the device can view it, still read the link object's old `uri` field. They need to use the link's root URL, now that the link type exposes it.

Today `SystemFunction.execute` builds an `ACTION_VIEW` intent from `getUri().uri`. If an activity resolves it, the function starts it for result with request code 27083. Otherwise it logs "No external system app registered for URL: " followed by that same value. The link type behind `getUri()` probably now exposes the address as `rootUri`, in step with the wider renaming of row-binding and theming APIs going on alongside. So the function should read that field instead, both for the intent and for the error message, so the two stay consistent.

I keep the resolve check, the request code and the log wording unchanged, and swap only the field. I should still check that `rootUri` is the same type as before (an Android `Uri`, since it goes straight into the `Intent` constructor). I should also check whether other callers still read `.uri`. A test should confirm that the launched intent's data equals `getUri().rootUri`, and that the logged message carries that value when nothing resolves.